The lyrics bubble overlay class no longer fits the reorganized overlay, utility, preference, lyrics and ad APIs that the rest of the app now uses, so the bubble stack does not build. It has to work against the current APIs again while keeping its behaviour: expand and collapse, the ad panel, the close target and the fling-to-close gesture. The close area hit test also maps fling points onto the wrong base, using the full screen height. It should use the status bar height instead, so that dropping the circle onto the close target is detected where the user actually sees it.

Right now this class calls APIs that have moved or been renamed. It reads the bubble's child through a `view` property. It fades bubbles with `animateVisibility`. It imports `scaleInt` as an extension property from `app.overlay.util`. It binds and unbinds the lyrics view through `LyricsViewPresenterMediator.instance`. It keeps the expanded flag on `App.instance`, routes intents and searches through `App.lyrics.canHandle` and `search`, and registers the ad with `addBanner`. Around it, `BubbleView` now makes `addToWindow` and `removeFromWindow` callable from outside. Sibling classes import `scaleInt` from `app.util2`, and the lyrics view gets its controller from `LyricsViewPresenterMediator.asPresenter()`. So this file is the one left behind.

I plan to move every call site to the current surface and leave the control flow alone. Each `.view` access becomes `getTarget()`, and each `animateVisibility` becomes `animateAlpha`, keeping the same booleans, the 1L duration and the 150 ms start delay. `scaleInt` becomes a function call imported from `app.util2`. The mediator binding becomes `asPresenter().setCallback(lyricsView)` when the view is created, and `removeCallback` with the same target in `destroy`, so the registration and its undo stay paired. Expanded state moves to `App.pref.setCurrentExpanded` and `isCurrentExpanded`, and intents and queries go to `handleIntent` and `showTitle`. On the ad side, `createBanner(2, …)` replaces `addBanner`. The id has to stay 2 because `onBannerEvent` only shows an ad for bannerId 2. The success branch now checks `BannerResult.SuccessResult<*>` and passes `successResult.adView` to `showAd`. `DropCallback` is now subclassed with a constructor call, and the close view's callback is set through `setBubbleCircleVisibleCallback`.

The one real behaviour change is in `offsetPoint`. Today it returns `screenSize + point.y`, with `screenSize` taken from `ScreenUtils.getScreenHeight()`. That only works if fling points arrive as negative offsets from the bottom, for example 2000 + (-300) = 1700. The close view appears to expect y measured from the top with the status bar as the base, so I read `ScreenUtils.getStatusBarHeight()` once at construction instead. A status bar height of 60 and point.y of 300 then give 360. The formula and the x offset from `defaultOffset.x` stay the same. I keep the field name `screenSize` and fix its doc comment and the example comment. I still need to confirm that the fling listener on `buttonMove` really reports positive y from the top now. If it does not, this base is wrong as well.

I could have added thin compatibility shims, such as a `view` property on `BubbleView` or a mediator `instance`. That would leave two ways to do the same thing, and the neighbouring files are already moving to the new names. Editing the call sites keeps one API in use.

Edge cases to keep intact: `setCircleVisible` still toggles between VISIBLE and INVISIBLE, not GONE. `hideCloseView` still cancels the pending show runnable before hiding, and removes the window only in the hide completion. `releaseAds` still hides the ad before destroying the controller. `applyVisibility` still shakes the circle when it is attached and visibility is false. I also need to check that `ScreenUtils.getStatusBarHeight` exists in the form I call it, and that the mediator's `removeCallback` accepts the lyrics view.

Tests should pin down `offsetPoint` with a known status bar height and point, matching the 60/300 → 360 example. They should check that `isPointInCloseBubble` uses that mapping. They should confirm that a successful result for banner 2 reaches `showAd` while other ids are ignored. Finally, `destroy` should detach all four bubbles and remove the presenter callback that creation set.